The ephemeris mode task is out of step with the current track-state, alignment and transit-settings APIs. For the track mode (mode 4) it still reads the old track points and start time, treats the alignment-support check as a plain property, and sets the rocket size through an old setting name. The task needs to work with the current names so the project builds again. Its behaviour must stay the same: the same alt/az lookup, null guards, stale-snapshot handling, end-time calculation and settings values.

For mode 4, the task currently reads TrackStateA.points and TrackStateA.startTime. It does this three times: to compute alt/az through RoutePlanner.computeAltAzAt, to pick the start time, and to derive the end time from the last point's bearing read as seconds. It checks EphemerisAlignment.isAlignmentSupported as a property and assigns EphemerisAlignment.alignmentPosition to RocketTransitSettings.rocketSize. Those members have probably been renamed or reshaped elsewhere: the track data is now trajectory and baseTime, the alignment check is a function, and the settings field is rocketSizeValue. Other parts of the project are moving the same way, with accessor-style calls becoming properties or functions, so this file no longer lines up.

I could add compatibility aliases on TrackStateA and RocketTransitSettings instead. That would leave two names for the same data. Updating this caller directly keeps a single vocabulary. The edit is purely mechanical. The mode-4 null guard still requires both trajectory and baseTime before calling computeAltAzAt, and the start-time branch still returns null when baseTime is missing. The end time is still the start time plus the last bearing times 1000, so 90.0 still gives 90000 ms. Mode 5, which uses SunPlanner, and the satellite branch stay as they are. The stale-snapshot logic keeps its meaning: if alignment is supported, it clears the snapshot and returns null. The only difference is that the check is now called once instead of read. Other call sites of the old names still need a look.

A test should pin down several things. Mode 4 should yield null alt/az and a null result when either trajectory or baseTime is null. The end time should equal baseTime plus the last bearing in milliseconds. A stale snapshot with alignment supported should clear the snapshot and return null. Finally, the built settings should carry alignmentPosition in rocketSizeValue and alignmentMaxElevation in scale.